Callers of DataSourceFactory disagree on its member names. Code here reads a mock switch called isEnabled and builds network sources through dataSourceFor. Other modules use createDataSource, createOkHttpDataSource, create or createJsonDataSource instead. The factory's switch is the enabled property (getEnabled() from Java), and network sources come from initForEndpoint, so these call sites probably no longer build. Every caller should use those names so the modules compile against the one factory API. Each repository must still pick the mock or the network source exactly as it does today, for the same endpoints.

ContactRepositoryFactory builds seventeen repositories and data sources, and each one branches on the factory's mock switch. When the switch is on, it returns either MockDataSource.forVersion for the endpoint or a whole mock repository such as MockMessageDeletionRepository, MockAttachmentRepository or MockContactRepository. When it is off, it wraps a concrete data source through the factory for a ServiceEndpoint. Throughout, the switch is read as isEnabled and the wrapping call is dataSourceFor. The class doc comment also tells readers that DataSourceFactory.isEnabled is checked once per call.

The trouble is naming drift, not logic. The factory exposes a Kotlin property named enabled, which Java sees as getEnabled(), and one method for the network path, initForEndpoint. Callers across the codebase use a mix of older or alternative names: createDataSource in the contract modules, create in the dynamic labels module, and createOkHttpDataSource and createJsonDataSource with isEnabled() in the Java profile module. Each of those is probably a compile error against the current factory. They also make it hard to grep for every place that honours the mock switch.

I fix the call sites rather than add aliases such as isEnabled or dataSourceFor to DataSourceFactory. Aliases would keep several names for the same thing alive, which is the drift I'm trying to remove. In this file the change is mechanical: isEnabled becomes enabled and dataSourceFor becomes initForEndpoint, with the arguments unchanged. The concrete source and its ServiceEndpoint are passed exactly as before, including the isRdvV2Enabled choice between GET_RDV_V2/GET_RDV and CANCEL_RDV_V2/CANCEL_RDV. I also update the class doc comment so it names enabled. A few inline comments still say "With isEnabled" as shorthand for the switch; they don't name a member call, so I'm less worried about them.

Behaviour must stay identical, so I check the subtle spots. The switch is still read once at call time, so flipping it later does not affect repositories already built. Some data sources are still created before the branch even in mock mode, such as BmmCreationDatasource, RecupMsgDataSource with its cookie store, and the appointments source. That is unchanged and harmless. The message repository path that reads the profile under the switch and falls back to MessageDetailRepository on SessionException only has its condition renamed. For Java callers, a Kotlin Boolean property named enabled yields getEnabled(), not isEnabled(). ProfileModule therefore has to call getEnabled(), and its mock path uses createForEndpoint with the response class.

The same renames are needed in the other callers: CertificateModule, WaitingContractsModule, CancelContractModule, ContractSignModule, DynamicLabelsDataModule and ProfileModule. While I'm in them, I also fix types that can't compile. Declarations that spell kotlin.t and org.threeten.bp.a should read kotlin.Unit and org.threeten.bp.Clock, and the raw DataSource declaration in DynamicLabelsDataModule needs its type arguments, Unit and CheckScanDynamicLabelsResponse. Other modules probably use the old names too, so I'll search for isEnabled, dataSourceFor, createDataSource, createOkHttpDataSource and createJsonDataSource and fix whatever turns up.

A test should pin the branching, not just the compile. For a factory with enabled set to true, each method here should return a MockDataSource or the matching mock repository for the expected endpoint. With it false, the method should go through initForEndpoint with the right ServiceEndpoint, including both RDV v1 and v2 selections. One case should flip enabled after a repository is built and confirm the existing instance keeps its source.